Activities and fragments match network responses against raw numeric request IDs such as 8755 in their result callbacks. These magic numbers are hard to read, and they silently drift out of sync if an ID changes. Each handler should refer to its request by a meaningful name.

In the fullscreen download player, onRequestResult switches on requestId, and case 8755 hides the loading dialog and calls handleRequestResult with an OnHandleResult<String>. The comment above the switch also names 8755. Nothing tells a reader which request that is, apart from the single value. The same habit appears across the app with other bare codes like 8780, 8826 and 4382. I want the cases to use the named constants on RepositoryManager, here NET_VIDEO_COURSE_ADD_WATCH. That needs an import of com.cyririo.repository.RepositoryManager. It stays a valid case label only if the field is a compile-time constant, which I should confirm.

I'm choosing this over a local constant per class because the repository issues these IDs. Keeping one source prevents duplicates from diverging. The behaviour must not change, so the constant has to equal 8755 exactly. A check should confirm that the watch-record response still reaches this branch and closes the dialog. I'll update the comment to use the name too, and the other screens get the same treatment.